MapStringStringView's entry-set iterator and AbstractStringView's iterator each hand-write the same anonymous wrapper: hasNext and remove delegate to the backing iterator, and next converts the element. The duplication should go, with both views keeping their current read and remove behaviour.

Today the entry set in MapStringStringView builds its own anonymous Iterator over wrapped.entrySet(). It forwards hasNext and remove, and in next turns each Entry<String, StringValue> into a SimpleImmutableEntry carrying the key and value.toString(). AbstractStringView.iterator() does the same thing over a Collection<StringValue>, with StringValue::toString as the conversion. The two differ only in the per-element function. So I will pull out a generic static helper in AbstractStringView that takes an Iterator<F> and a Function<F, T>. Both views then call it. It is package-private, which works as long as both classes live in the same package; that is worth a quick check.

Removal has to keep delegating to the backing iterator, so that Iterator.remove on the view still deletes from the wrapped map or collection. Entries stay immutable snapshots. Tests should pin down that iteration yields the toString values and that removing through either view's iterator removes from the backing structure.